Tapping a live room in the search recommendations sometimes opens the wrong room, or starts the swipe-through in the wrong place, whenever non-live items sit before it in the list. The room opened should always be the one tapped, as it is on the home feed.

In the case 2 branch, I take the adapter data, run it through PersonHelper.filterData, and look up idx with list.indexOf(datum) in that filtered list. But I then pass idx to HomeUtil.checkStateThenOpenPull together with PersonHelper.getLiveList(list), which holds only the live cells. So any non-live cell ahead of the tapped one shifts idx past the right entry, and the pull player starts on a different room or goes out of range. The fix is to take the index in the same live list that goes with it. HomeItemFragment already does this with liveCell.indexOf, and the two should match.

I could reuse the liveList variable instead of calling getLiveList twice. Either way the lookup must run on the live list. If filtering drops datum, indexOf still returns -1. HomeItemFragment clamps that to 0, so I still need to check how checkStateThenOpenPull handles -1 here. A test should put non-live cells before a live one, tap it, and check that the index passed points at that cell in the live list.